The schedule view crashes when it is put into its disabled or enabled state while the submit or cancel button does not exist. In that situation both state changes end in a null pointer exception. Switching between the two states should work whether or not those buttons are present, so the screen stays usable in every layout or mode.

In `ViewScheduleFragment`, `disableViews()` and `enableViews()` call `setEnabled` on `tblLayout`, `submitBtn`, `cancelBtn`, `viewIndividualDaysBtn`, `prevGroupBtn` and `nextGroupBtn`. Each calls `submitBtn` and `cancelBtn` twice, with no guard. `submitBtn` and `cancelBtn` are probably only set up in some configurations. When they are null, either method throws before it reaches the group buttons or the loop over `tblLayout`'s children, so nothing after the throw gets toggled.

I'm adding a null check in front of every `submitBtn` and `cancelBtn` call. That keeps the fix local and leaves the ordering alone. I'm not removing the duplicate calls. They are harmless, and removing them is a separate tidy-up. I'm not guarding the other views either, because I have no indication that they can be null. Whether `viewIndividualDaysBtn` or the prev/next buttons can be missing in the same mode still needs a look. A test should run `disableViews()` and then `enableViews()` with both buttons null. It should confirm there is no exception and that the child rows of `tblLayout` still change their enabled state. When the buttons do exist, they should still toggle as before.